The template download service no longer builds. The application class, the HTTP client, the welcome data manager and the config response bean have all moved to other packages. The download callback and the config bean also expose differently named members now. The service must compile against the relocated classes. It must still read the template URL from the config response, take the file name from the last path segment, and download the template to "localTemplate.zip", so that template updates keep working.

Today `DownTemplateService` imports `ReaderApplication`, `HttpClient`, `WelcomeDataManager` and `ConfigResponse` from packages that no longer hold them. It reads the public field `configResponse.templateUrl`, calls `HttpClient.getInstance().download(...)` and overrides `onError` on `RequestCallback`. The client now sits in `core.network.service` and offers `downloadFile(url, name, callback)`. That method reports failures through `onFail`, so the `@Override` of `onError` would not compile. I am pointing the imports at the new locations: `com.galvovex.product.ReaderApplication`, `reader.welcome.model.WelcomeDataManager` and `product.welcome.beans.ConfigResponse`. I am switching to the `getTemplateURL()` accessor, which probably replaces a field that is no longer public; I still need to check the bean. I am moving the callers rather than leaving forwarding classes in the old packages, because two copies of the client would drift apart.

The URL null and length checks and the last-segment naming stay as they are. `downloadFile` writes to `AppPaths.videoDir/localTemplate.zip` through a ".part" file and calls `onFail` with the intended path. The comment says the asset copy uses the same name, but I still need to confirm that the copy also lands in `videoDir`. The callbacks now run on the network thread, and the `onFail` body stays empty. A test should pin down three things: the URL comes from `getTemplateURL()`, the derived name is "abc_12.zip" for ".../tpl/abc_12.zip", and a failed download leaves no partial file behind.